The arena PK effect component still reads its effect event through the old property names `loop2`, `stop2` and `extend2`. The event type and several related APIs used across the gift and web-dialog code now expose clearer names, so this component no longer lines up with them and probably will not compile. It should read the event's loop flag, stop flag and extend data under the new names. Playback must stay exactly as it is: looping, one-shot play, stop handling and replay after a configuration change.

Right now the component reads three properties on the effect event. `loop2` chooses between a `loopCount` of "-1" and "1", and it also decides whether a repeat of the URL already playing returns early. `stop2` stops the player and clears `effectUrl`. `extend2?.effectSvga()` supplies the URL. `onConfigurationChanged` uses the same flags to decide between replaying a looping effect that was not stopped and calling `clearEffect`. The event now exposes these as `isLoop`, `isStop` and `extend`. This matches the wider renaming going on elsewhere, such as `eventArgs.a` becoming `eventArgs.info` and the gift behaviour log moving to `printLog`.

I am doing a straight rename at every read site and leaving the logic alone. I could add compatibility aliases on the event class, but that would keep the unclear names alive. Every condition keeps its current shape. Replay after a configuration change still requires `isLoop == true` and `isStop == false`. An event that is not a stop and has an empty URL still neither plays nor stops anything. A stop event still clears `effectUrl`. The log line keeps its text and only interpolates the renamed fields.

I still need to check two things. The event class has to actually declare these names with the same nullability, because `extend` is used with safe calls. Any other users of `loop2`, `stop2` or `extend2` across the project need updating too. A test should cover four cases:
- a looping event plays with loopCount -1;
- a repeat of the same looping URL does not restart it;
- a one-shot event always restarts;
- a stop event clears the URL, and a later configuration change then calls `clearEffect`.